Choosing a signing credential is implemented as a separate copy in each credential source: reading AutoSelCredFilter, auto-picking a lone credential, showing the list dialog, and mapping failures to error codes. The copies can drift apart. Every source should share one selection behaviour with the same results and error codes.

Today `selectSignCredential(pin)` here reads `AutoSelCredFilter` (default "0"). It rejects any value other than 0 or 1 with error 266 and throws 269 when `getList` returns null. When the filter is 1 and there is exactly one credential, it returns that credential. Otherwise it opens `CredentialListDialog` and throws 769 if nothing is chosen. `CSCCredentials.selectSignCredential(pin, otp)` holds the same block; only the list call differs. So the common part is everything except the list call. I'll move that into one `selectFromList(Credential[])` helper and keep each fetch at its call site, so the pin-only and pin-plus-otp signatures stay as they are. Probably the helper belongs on `Filter`, which both classes extend. Once it is there, neither class needs the dialog import.

The behaviour has to stay exactly the same. That means the same order of checks, 266 coming before the list is consulted, a null list giving 269, and a single credential skipping the dialog only when the filter is 1. Other credential classes probably carry the same copy, and I still need to check them. A test should go through the shared path and pin each error code, plus auto-selection of a single credential with the filter at 1 and at 0.